The journal delete handler in the weekly journal screen compares the request result against a bare -93015 to mean "journal already deleted" and treat it as success. That magic number is hard to read and maintain. The check should refer to the shared, named error code, with behaviour unchanged.

In the delete callback of ComicWeeklyJournalActivity, a retryCount of 0 or -93015 counts as a successful delete. Any other value goes to DialogUtil.showHintDialog as an error. The -93015 literal carries no meaning at the call site. Only the comment nearby says it is accepted, not why. The project already keeps error codes in app.constants2.ErrorMessages, so the value probably belongs there as a named constant for an already-deleted journal. I will import that class and compare against ErrorMessages.CODE_JOURNAL_ALREADY_DELETED instead of the literal.

I keep the conditional and the else branch exactly as they are. I still need to confirm that the constant exists in ErrorMessages and equals -93015, and that its type compares correctly with retryCount. Otherwise the meaning changes silently. The comment that mentions -93015 could be updated to name the constant. A test should check that 0 and the already-deleted code both take the success path, and that any other code shows the hint dialog.